The bar graph's x-axis labels are off by one. Each bar shows the name of the next category, the last bar shows nothing, and the tick at position 0 takes the first category's name. Users read the wrong category under each bar. Every bar should carry its own category's label.

The axis value formatter in BarGraphFragment truncates the axis position to an integer and uses it directly as an index into the xAxis label list. Anything out of range falls back to an empty string. The bar entries, however, are placed at x = index + 1. The stored ABC data ends up with bars at x of 1 and 2, in order "Meal", "Play". So the bar at 1 gets label 1, which is wrong, and position 0, where there is no bar, gets the first label.

I could shift the entries so they start at 0. But the x = index + 1 placement probably exists for spacing reasons in the chart setup, and changing it might affect other behaviour. The smaller fix is in the lookup: subtract one before calling getOrNull. Position 0 then looks up index -1. getOrNull returns null for that, so position 0 gets an empty label, and so does any position past the list. A test should render stored ABC graphs and assert that each entry's x maps to its own category label.